The binder for the SOAT insurance policy form needs to route every user interaction on the form to the fragment's handlers: the service-type, vehicle-class, ministry-class, document-type and CIIU spinners, the search, vehicle, contact, address, buy, go-to-contact and go-to-address buttons, and the date field's clicks and focus changes. Each route should be a clearly named, self-contained piece that holds the fragment explicitly. Its behaviour should be written down: click debouncing, spinners firing on their initial item, and which handlers receive the raw position. That way the wiring stays readable and maintainable.

This binder already binds the form's views and clears them in unbind, which nulls fields such as contactView and addressView. The fragment exposes handlers for each interaction: onServiceVehicleSelected, onVehicleClassSelected, onClassMinistrySelected, onDocumentTypeSelected, onCiiuTypeSelected, searchContactData, onClickVehicleButton, onClickContactButton, onClickAddressButton, buyInsurancePolicy, selectDatePicker, focusDatePicker, goContatctForm and goAddressForm. I want each of these reached through its own named listener type. Those types should live next to the binding code, so anyone reading the form can find which view drives which handler and how.

I'm making each listener a static nested class. Each one takes the binder and the fragment through its constructor, so it doesn't capture an enclosing instance implicitly and the dependency shows in the signature. The binder reference is stored even though no callback uses it yet. That keeps every listener's shape uniform. The alternative is ad hoc inline listeners. Those tend to hide what they capture and make it awkward to document per-listener quirks, so I'm avoiding them.

For the buttons and the date field's click, I'm extending butterknife's DebouncingOnClickListener and putting the work in doClick. A fast double tap then calls the handler once, and the date field opens one picker instead of two. One subtlety is worth a comment: the debounce state is shared across all debounced listeners. So a tap on the buy button right after a tap on another debounced button is dropped as well. The focus listener for the date field is a plain OnFocusChangeListener that forwards hasFocus unchanged to focusDatePicker. Focus changes aren't debounced.

The spinners need more care. All five use OnItemSelectedListener, and onItemSelected also fires when a spinner first settles on its initial item, so each handler has to cope with being called before the user touches anything. The vehicle-class, document-type and CIIU listeners pass the raw adapter position. The fragment must therefore index the same list that backs each spinner, and reordering one of those lists changes what the handler receives. The service-type and ministry-class listeners drop the position, so onServiceVehicleSelected and onClassMinistrySelected have to read the current spinner state themselves. onNothingSelected is left empty everywhere, which means a spinner losing its selection leaves the fragment's earlier state as it was. I'll note each of these points beside the listener it affects.

More has to change beyond the class definitions. The bind method needs to create these listeners and attach them to the matching views, and unbind should probably clear those listeners if it keeps nulling views. The fragment's handler methods have to be reachable from the binder, so I still need to check their visibility and signatures. That matters most for the int parameter on the three position-taking handlers and the boolean on focusDatePicker.

Tests should cover the following:
- a double tap on any debounced button calls its handler once;
- taps on two different debounced buttons within the debounce window produce only one call;
- each spinner invokes its handler on the initial selection;
- onVehicleClassSelected, onDocumentTypeSelected and onCiiuTypeSelected receive exactly the selected position;
- onNothingSelected calls nothing;
- focusDatePicker sees both true and false as focus enters and leaves the date field.